The lenient number-parsing helper in NumberUtils is getting a name that says it converts with a fallback, not parsing that can fail. The table classes that read column weights from a split rule still use the old name and must switch, with weights computed exactly as before.

In this table class, two places turn the weight spec into floats. One returns a single column's weight: it parses `weightSpec[column]` with a fallback of 0 when the index is in range, and otherwise returns 1. The other sums the parsed entries of `weightSpec`, again treating anything unparseable as 0. Both go through `NumberUtils.parseDouble`, and that helper is probably being renamed to `toDouble`. I only swap the name at these call sites and keep the same arguments and the float casts. I'm not adding a local wrapper, because `CustomTable` and `TipTable` make the same switch and should stay consistent.

The edge cases to keep are these: a bad entry counts as 0, and columns past the end of the spec get 1. A test should pin down that a rule like "1:2" gives weights 1, 2, 1, 1…, that a non-numeric entry gives 0, and that the total sums only the spec's own entries.